The data-binding classes for the question history screen, and other bindings in the app, route their click listeners through a callback class in the lib.page.core library. That ties app-level UI bindings to a library type for something as simple as click dispatch. I want these bindings to use the app's own click-listener callback class from its net.melsara package so that click routing no longer depends on lib.page.core. Every click source must still dispatch to the same handler.

Right now FragmentQuestionHistoryBindingImpl implements ClickCallback2.ClickCallback from lib.page.core. Its constructor builds seven ClickCallback2 instances, mCallback16 through mCallback22, each with this binding as the target and a source id from 1 to 7. Those ids are what _internalCallbackOnClick switches on to decide which of the seven click listeners fires. The same pattern appears across many binding impls: the item counselor row, the commentary row, the theme cards, the choose-counselor dialog, relevant questions and the edit gallery item.

I want each binding to implement the app's own OnClickListener.Listener in net.melsara.generated.callback and to construct OnClickListener(this, id) in place of ClickCallback2. A wrapper or an alias that keeps the library name in the bindings would keep the dependency, so I am doing a straight swap of the type. Each constructor call keeps its id unchanged. If the pairing of fields to ids moved at all, the wrong view-model action would run. In this file mCallback17 stays on 2 and mCallback21 on 6, and the others keep their ids too. The lib.page.core import goes away. The Listener interface probably expects the same _internalCallbackOnClick(int, View) signature, and I still need to check that against the existing method.

Every other binding that uses ClickCallback2 has to change together, or the generated base classes will not compile consistently. A test should click each of the seven views on the question history screen and confirm it reaches the same view-model action as before. It should also check the two ids on the gallery item, 1 for clickGalleryItem and 2 for removeGalleryItem.